When the activity opens with a link and the app is already activated, nothing is sent and the remote URL is never fetched. Only the first activation triggers it. Every incoming link should send the key/value request and fetch the remote URL. The Retrofit setup should also use the supported way to obtain the scalars converter.

Right now, when a uri arrives, the code checks `linkHelper.isActivated()`. On first activation it stores the uri under "gawy", calls `a.b.b.a.a.a_2.e`, then calls `linkHelper.send` and `fetchRemoteUrl()`. If the helper is already activated, that branch is skipped entirely, so a later launch with a link does no request and no fetch. I'll keep the save and the `a_2.e` call inside the not-activated guard, and move `send` and `fetchRemoteUrl()` after the guard so both cases run them. Order matters here: `getValue()` reads "gawy" when `send` is called, so on first activation the save must happen before the send to pick up the new link.

Separately, the Retrofit builder creates the scalars converter with `new ScalarsConverterFactory()`. That constructor is probably not public, so I'll switch to `ScalarsConverterFactory.create()`, which matches how the Gson factory is obtained. A test should check two things. First, `send` and `fetchRemoteUrl` run for a link in both the activated and not-activated states. Second, on first activation the value sent equals the freshly saved uri.